The room tests each hand-roll their own way to click a seat in the table list, and to press a widget. GameTest, TableTest and RoomTest carry near-identical copies. Seating a player should be one shared, reliable test action, so the suites stay consistent and easy to maintain.

Right now GameTest waits until table n shows up in the player's "tables" hashtable. It then builds a Vector holding the row and the seat, and calls handleEvent on the Listener with an ACTION_EVENT whose source is the "tableList" component. TableTest has its own private sit that does the same for table 1, plus a private press for mouse-down/up. RoomTest probably has its own sit and row helpers too. These copies drift apart: GameTest waits for the row, while TableTest's sit does not.

I'm putting a single sit(listener, table, seat) in TestRoom. It waits for the row itself, then sends the action through the TableList's dispatchEvent, the way a real click would arrive, rather than straight into the Listener. Seat -1 still means watching. With the wait built into the helper, GameTest's separate "table listed" wait can go. I'll also add mouseClick and a shared row lookup that table() reuses. Then the other suites' private copies can go. GameTest should still check that each player ends up seated at the chosen seat.